In the category-response handler of IndexItemAdapter, the list of openable category maps goes by the meaningless name data1. That sits right next to data, the parsed response, so the matching loop that picks the tab is hard to read. The list should get a descriptive name. Behaviour must not change at all.

When the "获取商品大类" result arrives, OnResultData parses it into a ShopStaseBean called data. It then fills data1 with name/id maps, one for each parent type that has no remarks. Finally it loops over data1 and calls selectImage(2, i) on the NMainActivity for each entry whose name equals selectName. Because data and data1 differ by one character, it is easy to mix up the raw response with the filtered list. That matters here, because the index i passed to selectImage counts only the filtered entries, not positions in getParentType(). I am renaming data1 to typeList so it reads as the list of category types. I am leaving data alone, since it is the whole parsed bean.

This is purely a rename of a local variable: the declaration, the add, the size bound and the get in the comparison all change together. Nothing outside this method uses it. The filtering rule, the loop that does not break, and the last-match behaviour all stay as they are. No new test is needed beyond checking that the tab selection still behaves the same.